Several icon-building lambdas read a Kotlin `Lazy` field from the matching icon file, such as `CopyKt.icon` or `CreditCardKt.icon`, and then never use the result. The builders construct the vector themselves anyway. These dead reads add noise and pull in imports nobody needs. They should go, and the icons should still draw exactly as they do now.

In `IconAndEffectFactory`, case 0 stores `CopyKt.icon` in a local `lazy`, and the default branch stores `CreditCardKt.icon` in `lazy4`. Neither local is read afterwards. Each branch goes straight on to `ComposeBridge.vectorBuilder` and returns the built vector. The same pattern shows up in the sibling suppliers and factories, for timesheets, logos, debit card, safety, shifts, show, account and add. The only thing the read does is touch those icon classes, which may trigger their static initialization. Nothing in these builders depends on that. I'll remove each dead local together with any import that only it uses.

I'm not swapping these locals for a call to the lazy's value. That would change which instance gets returned, and this is meant to be pure cleanup. `kotlin.Lazy` stays imported here because nothing shows it is unused in this file. I still need to check whether `CopyKt` is referenced elsewhere in the file before touching its import; `CreditCardKt` appears only in the removed read, so its import goes. A test should confirm that each case still returns a vector with the same name, size and paths.